On the unpaid receiving orders screen, the user can select orders from one supplier that carry different phone numbers and then pay them together with a single voucher. This happens when one of the orders lists extra common phone numbers for the supplier. Paying is supposed to be refused with "只能支付相同供应商相同手机号的订单" unless every selected order matches the same supplier and phone. Right now that refusal is skipped in this case, so orders tied to unrelated phones can be merged into one payment. This mixed selection should be rejected the same way other mismatches are.

In `OfflineSupplyNoPayFragment`, the check that decides whether selected orders can be paid together walks the selection with an outer index `i`. For an order `d1` that has a non-empty `commonOfflineSupplierPhones`, it sets `match1` to true and then checks that order's common phones against `listNo`. Any phone that is empty or missing from `listNo` turns `match1` back to false. The problem is the inner loop: it runs `k` from `i + 1` up to the size of `d1.commonOfflineSupplierPhones`. It borrows the position of the order in the selection as a starting index into a different list.

When the order sits at a selection index equal to or past the last index of its own phone list, the loop never runs. `match1` then stays true without a single phone being checked. Even when the loop does run, the first phones are skipped. That explains the symptom: an order with one common phone, selected second, passes the check whatever the phone is.

The fix is to start `k` at 0 so every common phone of `d1` is checked. I considered other ways to index the inner loop, but nothing about the outer position relates to the phone list, so there is no reason to keep any offset. The rest of the branch, including the early false on an empty or unknown phone, stays as it is. An order with no common phones never enters this branch, so the fix does not touch it.

The test `unpaidOrdersOfOneSupplierArePaidWithAVoucherAndShared` should pin this down. I'll seed a fourth order, T4, from supplier s1 under phone 13900000003, with a single common phone 13900000004 and an amount of 5. The test should select it together with T1 (s1, 13900000001), press `btnSave`, and assert that a dialog is showing with the same-supplier-same-phone message. It then dismisses the dialog and deselects T4, so the existing flow still ends with T1 and T2 selected, "已选（2单）" and a total of "30.50". With four rows the list probably no longer fits the default test screen, so I'll give the test a tall `@Config` qualifier (w360dp-h2000dp) so that `row(unpaid, "T4")` can find its view.